When the network request in the retrofit fragment fails, nothing happens. The loading indicator keeps spinning forever and the user gets no explanation. On failure, the loading view should go away and the user should get a short message asking them to check their network and retry.

Right now the request callback's onError in RetrofitFragment has an empty body. Any failure, whether a timeout, no connectivity or a server error, leaves rlLoading visible. The screen looks stuck loading and there is no feedback. The success path probably already hides rlLoading, so the error path needs to do the same. It should also show a brief notice, and a Toast is the lightest way to do that without adding new layout or state. The message reads "加载失败，请检查网络后重试".

The callback can arrive after the fragment's view is torn down or after it is detached. So I'll check rlLoading for null before hiding it, and check getActivity() for null before building the Toast, to avoid crashing on a late failure. I'm deliberately not adding a retry button or an empty-state view. That would mean layout changes, and I want this to stay a minimal fix. A test should simulate a failed request and assert two things: the loading view becomes GONE and the toast appears. It should also trigger onError after detach and confirm nothing throws.